In the settings screen, the floating-window (picture-in-picture) play switch can disagree with what is actually saved. If the user dismisses the permission prompt, or denies overlay permission in system settings, the saved value is off but the switch stays on. If permission is granted, the value is forced on even when the switch is off. The visible switch and the stored `flutter.isVideoWidonwPlay` setting should always match.

Right now the alert dialog's cancel path dismisses the dialog, marks `isOpenWindowPlayAlertShow` as "1", and writes "0" to `flutter.isVideoWidonwPlay`, but leaves `switch_open` as it was. In `onActivityResult` for `REQUEST_OVERlAY_PERMISSION`, the granted branch always stores "1" and, when `CommenOpenUtil.isFlutterVideoEngine()` is true, asks Flutter to `reloadUserData`. The denied branch stores "0" and also leaves the switch alone. So after a cancel or a denial, the switch probably still shows on while the stored value is off. In the granted case, the stored value ignores whatever the switch currently shows.

My fix makes each path keep the two in step. In the cancel handler and the denied branch I set `switch_open.isChecked = false`, so the UI matches the "0" I store. In the granted branch I store "1" or "0" based on `switch_open.isChecked` rather than a hardcoded "1". The reload still happens there, and I update the Chinese comment so it no longer claims the switch is set on.

Something I still need to check: whether `switch_open` has a checked-change listener. If it does, setting `isChecked` in code could fire it again and reopen the permission flow or write the preference twice. Tests should cover three paths. Cancelling the dialog should leave the switch off and the value at "0". Returning with permission denied should do the same. Returning with permission granted should store a value equal to the switch state.